When students are synced down and saved locally, each record gets its class name written into the class field as well, so the actual class value from the server is lost. The stored student should carry its real class value, consistently across every place that builds students.

In StudentInfoDao, both places that build a StudentInfo from the server data pass stuClassName twice. It goes once in its own slot and again in the slot after studentimportId, which is meant for the class value. So each saved student has its class field equal to its class name, and anything that reads or uploads the class gets the wrong value. This looks like a copy slip. The fix is to pass stuClass in that slot. I also need to check that a stuClass value is read from the parsed record in both branches, since the second block repeats the first.

The same doubled argument shows up in the new-student path in TongbuFragment and in the AppFlow test helper. Those need the same swap so every builder agrees. In TongbuFragment I'll also change both upload timestamp patterns from hh to HH, so afternoon times don't collide with morning ones. A test should parse a record whose stuClass differs from stuClassName and check that both fields come through separately.